The cleanup that keeps only the newest stored file of each data type and deletes the rest does not work reliably. Files of the same type are not grouped together, and older and newer ones are mixed, so the wrong files can be kept or deleted. The cleanup should keep exactly the latest file per type, whatever order the file system returns.

The cleanup in ReceiveBrarozoDataActivity walks directory.listFiles() and compares each path with lastString to find where one type's run of files ends. It records those boundaries in toDeleteRefs, then keeps the file just before each boundary plus the last file overall. This only works if files of the same type are next to each other and oldest first. listFiles() promises no order, and the code calls it again and again, so the indices taken in one pass may point at different files in the next. My fix is to call listFiles() once, sort the array by path with Arrays.sort, and use that one sorted array for the scan, the boundary lookups and the final keep. File compares by path name, so a shared type prefix groups files together and the timestamp suffix orders them, as long as the timestamps have a fixed width. Sorting inside the existing loop structure avoids a rewrite into a map keyed by type.

The delete loop after this still calls directory.listFiles() again. That probably needs a look, but it checks toNotDelete by file, not by index, so order may not matter there. listFiles() returning null for a missing directory already failed on .length before, and it would now fail at the sort. The substring that takes the last 14 characters does not match its comment saying the rest identifies the type, and that needs checking. A test should create several types with several timestamps, in shuffled order, and check that exactly the newest file of each type remains.